The BLE peripheral's reconnect logic misbehaves. When the GATT server reconnects to the remote device and the connect call succeeds, the server is torn down as if it had failed. The reflective call that opens the GATT server passes the wrong receiver and arguments, so it probably never yields a usable server. The delayed reconnect check can also be queued more than once. The peripheral should keep a good connection, open its server properly, and run one pending reconnect check at a time.

In the 7009 handler, when both gattServer and remoteDevice exist, I cancel the connection and call gattServer.connect(remoteDevice, true). The current code treats a true result as failure: it logs "mGattServer connect fail", calls closeGattServer and breaks. The log text shows the branch was meant for failure, so I invert the condition to !result and update the comment to match. The reflective open also looks wrong: it invokes the method on context with only the callback and the int 1. I'll invoke it on bluetoothManager and pass context, false, gattCallback and 1. That should match the hidden openGattServer overload taking a context, a boolean, a callback and a transport. This still needs checking against how `method` is looked up, because the parameter types there must match these arguments.

The 7009 message is scheduled from two places: the restart path after 20000 ms, and closeGattServer's reopen path after three minutes. Each of them sends without first clearing, so repeated disconnects stack up reconnect checks. I'll call handler2.removeMessages(7009) before each send so only the newest delay applies. A test should cover three things: a successful connect leaves the server open, a failed one closes it and reschedules once, and several quick restarts leave a single pending 7009.